Lint flags a number of casts on `findViewById` results as redundant, which clutters the warnings and the code. These are in the main screen, the level grid, the rate-us dialog, the background grid and the instrumentation test helpers. The wanted outcome is the same behaviour with those redundant casts and any imports they leave unused gone, so the code reads cleaner and real warnings stand out.

In `MainActivity`, `mLevelButton`, `mGameView` and `mAdView` are each assigned from `findViewById` with an explicit cast. The background grid is also cast to `BackGroundGrid` before it is passed to `mGameView.setBackgroundGrid`. Since `findViewById` is generic in the platform API the project probably compiles against, the return type is inferred from the assignment target or the parameter type. The casts therefore add nothing. Once the `BackGroundGrid` cast goes, the `ObjectViews.BackGroundGrid` import is unused and should go too.

I'm dropping the casts rather than suppressing the lint check, because suppression would hide the same pattern elsewhere. The same cleanup applies in `GridFragment`, `RateUsDialog`, and the test helpers `cell` and `openPicker`. In `BackGroundGrid`, the `(int)` cast when filling `mPoints` is probably redundant too, if `points` holds integers. I need to confirm its element type, because dropping a cast from a float source would stop truncation and change the drawing. Nothing else should change at runtime: the existing null check on `mAdView` stays. The current tests opening the level picker and reading cells should keep passing as-is.